The departures screen misbehaves in several failure and hand-off situations. If location services turn out to be disabled while the user is waiting for their current position, a later location update can still trigger a departures request nobody asked for. The origin position listener can stay registered after the screen has moved on. When calculation is started from the date picker, the chosen date is ignored. When a nearby-stop lookup or another request is aborted, the spinner keeps running and no error appears. Each of these paths should end cleanly and leave the user with a clear state.

Several paths in DeparturesFragment leave loose state behind. In the branch where location services are disabled, the code removes orignCurrentPositionListener, hides the progress dialog and shows the disabled dialog, but it leaves requestDeparturesOnLocationUpdate set. A later fix could then fire a departures request on its own, so I clear that flag in the same branch. In the later cleanup, only enviromentCurrentPositionListener is removed. The origin listener should also be removed there with the same false argument, so it can't deliver updates after that point.

In onResume, the StartCalculating hand-off forces a calculation, but the comment says it leaves the stored date untouched, so the picker's choice never reaches the calculation. I read selectedDateFromPicker from the "UpdatedDepartureDate" global value in that branch and update the comment to match. I still need to check that the picker always stores that value before it sets StartCalculating. If it doesn't, the field becomes null, so the later code should tolerate a null date or fall back to now.

Both onAborted handlers are empty today. For the fragment-level handler I care about StopFinderRequest, which I believe backs the nearby-stops panel. On abort I hide progressBar and show noCurrentLocation, on the UI thread, and only when isAdded(), because the callback can arrive after the fragment is detached. The anonymous listener's onAborted should hide the main progress dialog unconditionally, since that dialog lives on the activity. Then, if the fragment is still attached, it calls showServerErrorDialog with "ERROR_NO_NETWORK" and the message from ErrorHelper.getErrorMessage(getContext(), -2). I'm reusing the existing error helper rather than inventing new text. Tests should cover four things: a location update arriving after the disabled-services dialog triggers no request; StartCalculating uses the picker's date; an aborted stop-finder request leaves the fallback view visible; and an aborted request with the fragment detached doesn't crash.